When a user exchanges a booked trip from its details, picks a new date, and then chooses an offer in the search results, the results screen books that offer as a brand-new trip. It should instead exchange the chosen part of the existing PNR. After the exchange is accepted, the user should land on the exchange summary showing the new outward and/or return journey, then be able to confirm. Today the exchange flow cannot be finished in the app, and the end-to-end exchange test has to call the API itself for the search-results step.

Right now the search results' booking path only knows two branches. For a return leg it calls dataFragment.startBooking with the outward id and the selected folder. Otherwise it calls startOutwardBooking with the selected folder. Nothing in it looks at whether the search came from an exchange. So an exchange search that reaches this screen ends up creating a new booking, and the listener that reacts to data-fragment results has no exchange outcome to handle.

To tell the two cases apart, I need the exchange context to reach this screen. SearchFragment now builds its Order with the PNR id in setLocale, the PNR revision in setCountry and the exchanged direction in orderState. Those are odd fields to reuse, so I'll document that mapping beside the readers. On the outward screen the Order comes in under ARG_SEARCH_PARAMS. The return-leg screen has no Order, only plain arguments (ARG_LOCALE, ARG_COUNTRY, ARG_ORDER_STATE), so I'll probably need to make sure those are forwarded when the return leg opens. That still needs a look. One small helper returns the exchanged part and another returns the locale or country, each falling back from the Order to the arguments. A non-null exchanged part then picks dataFragment.startExchange over the booking calls. I pass the outward id and the selected folder on a return leg, or the selected folder and null otherwise. I'd rather branch here than build a separate exchange results screen, because the results, selection and loading state are all the same.

On success, the listener clears the detail fragment's loading state and starts ExchangeSummaryActivity. It passes the ticket id, the PNR, the exchanged part, the revision, and a summary folder for each leg. It then calls callbacks.onTrainSearch as before, when callbacks are present. Failure goes through the existing onBookingFailed message path. The summary folder is built from the outward or return results repository. A null folder id, or an itinerary that can't be found, gives null, so a one-way exchange simply has no return folder. I look up departure and arrival stations through getFare with the folder's station ids. I'm assuming these are always present for a listed folder, since a missing one would fail on departure.name or arrival.name. That's worth checking in the repository.

Other things also change. SearchFragment has to project pnr_revision and set the passenger ids from the PNR's travellers, so the exchange is searched for the right people. The data fragment needs startExchange, getTicketId and exchange callbacks. The test fixture has to book with the account holder as passenger and sync the default spec first, so the PNR and its passengers exist locally.

The test should drive the whole path in the app: details, new date, the search results choosing a folder, the summary, and confirm. It should no longer create the exchange through the API. It should record the old folder id before exchanging and check that the confirmed PNR no longer carries it. It should also check that the order handed to the results has orderState OUTWARD and the new day.